The support-action list in SupportCenterActivity is built through RxJava calls written with single-letter names such as o.a, .e, .k and .b, imported from an unclear package. Nobody can tell at a glance what the stream does, and it is out of step with the readable RxJava style used elsewhere. The list should read as standard RxJava calls and behave exactly as it does now.

Today, when the support-actions response carries a non-empty list, the activity builds the adapter's items in order: a DefaultPaymentMethod carrying the platform-logo flag, then a HeaderPaymentMethod, then one DefaultPaymentMethod(true, action) per action. It collects them into a list and blocks for the result. The names hide all of this. From how the calls are used, o.a with three sources is a concat, o.a with a Callable is a fromCallable, o.a with a list is a fromIterable, .e is map, .k is toList and .b blocks. That mapping matches the sibling files being moved to io.reactivex in the same pass, where the same letters become toList and blockingGet. So I swap the import for io.reactivex.Observable and spell the calls out: Observable.concat, fromCallable, fromIterable, map, toList, blockingGet.

I keep the explicit Callable casts, because they pin the element types that concat needs to unify. Redesigning the pipeline, for example building a plain ArrayList, would read more simply. It would also widen the change beyond a rename, so I leave it for later. Ordering matters: concat has to keep the logo item first and the header second, ahead of the actions. A test should build the adapter from a two-action response and check the item order and types. The empty-list guard around this code stays as it is.